When the user leaves the food selection screen while a category's foods are still loading from the database, the app can crash once the load finishes. Leaving the screen early should not crash; a result that arrives after the screen is gone should just be ignored.

In `getFoodsDataFromDb`, `GlobalScope.launch(Dispatchers.Main)` runs `getFoodByCategory(idCategory)` inside `withContext(Dispatchers.IO)`. Back on the main thread it calls `requireView()` to toggle the no-content view and to fill the list. The existing comment already admits the problem: the coroutine is not tied to the fragment. If the fragment's view is destroyed during the query, `requireView()` throws an IllegalStateException.

A cleaner fix would move the work into `viewLifecycleOwner.lifecycleScope` so the job is cancelled with the view. That changes the coroutine's lifetime, though, and may depend on dependencies I haven't checked. For now I'll return from the launch when `view` is null right after the IO switch and update the comment to match. The query still runs to the end, but its result is thrown away. A test should destroy the view before the query returns and check that nothing crashes, both for an empty category and for a non-empty one.